The public constructor of TintedDrawableTarget only forwards to a private overload that takes a throwaway byte argument. That indirection serves no purpose and makes the class harder to read. The constructor should set up the view and color matrix directly, with unchanged behavior.

Today the public constructor, taking an ImageView and a ColorMatrix, calls a private constructor that also takes a byte named ignored, and passes (byte) 0 to it. The private constructor just calls super(view) and assigns this.colorMatrix. The extra parameter is never read, so the overload exists only to be delegated to. Its purpose is unclear, and it adds a second construction path for readers to follow. I'll move super(view) and the colorMatrix assignment into the public constructor and delete the private one. Keeping both and renaming the byte argument would leave the same dead indirection in place.

The private constructor should have no other callers, because it is private and the public one is its only visible user, but I'll search the file to confirm. Behavior doesn't change. A simple test is enough: build the target with a view and a matrix and check that the tint still applies when a drawable is shown.